The wrong-password dialog in VerifyCallback still takes its title from LocaleStrings.passwordErrorTitle. The other dialogs and toasts now read their text from LocaleStrings fields named for their meaning. This dialog should match, so its title comes from the same consistent, readable vocabulary and keeps showing correctly.

Right now, when the verify response carries code -45, VerifyCallback opens a dialog through showWithCancel. Its title comes from LocaleStrings.passwordErrorTitle, its body is the server message, and its buttons are forgotPassword and retry. Button clicks go to DialogActionListener. The -46 branch uses passwordLockedTitle for its single-action dismissible dialog and returns results to this callback. Other codes show a toast when the message is non-empty. Across the project, string fields are being renamed to names that describe their meaning, such as wrongPassword, confirmLogout, taskTip and tip. The old passwordErrorTitle name probably goes away with that rename, so this call site has to point at wrongPassword.

I am swapping only the identifier. The arguments, the listener and the flow stay the same. I am leaving the -46 branch alone here, because its field name already describes its meaning. Whether LocaleStrings still defines passwordErrorTitle, and whether other call sites use it, still needs a look. A test should trigger code -45 and check that the wrong-password title and the forgotPassword and retry buttons appear.